The series list screen drives its list adapter through single-letter calls such as w, x, b, m().g(), m().h(false) and m().k. Header setup, paging, end-of-list, failure handling and the empty check cannot be read without tracing what each letter does. The sibling fragments are moving to the adapter's readable header, data and load-more calls. This base fragment should do the same, with the item-click helper taken from the shared adapter utility, so all list screens read alike. Paging, refresh and error behaviour must stay exactly as it is.

BaseSeriesListFragment sets up its RecyclerView, then inflates a header with a "more" button and attaches it with listAdapter.w. It hands a separate RefreshListener2 to each of m().k and the swipe refresh layout, and binds item clicks through AdapterClickBinder from app.ext. After a page loads, it calls m().h(false) when rows.size is below pageSize and m().g() otherwise. A failed first page clears the list with x(emptyList()). A failed later page calls m().i() and shows a toast. A reset sets currentPage to 1 and calls m().j(true). isAdapterEmpty and openEpisode read the backing list through the field b. The logic is sound. The trouble is that none of these names say what they do, and the inline comments have to explain them.

The fix is to call the adapter's own descriptive members. w becomes addHeaderView, x becomes setList, the field b becomes data, and m() becomes loadMoreModule. On that module, k becomes setOnLoadMoreListener, g becomes loadMoreComplete, h(false) becomes loadMoreEnd(false), i becomes loadMoreFail, and j(true) becomes setting isEnableLoadMore to true. The click binder comes from adapterutil.AdapterBinder, which ContentListFragment already calls as AdapterBinder.bindItemClick. I could add local extension functions with readable names over the letters. That would keep two vocabularies alive and diverge from PagedListFragment, FansListFragment and ContentListFragment, which use the real names directly.

The risky part is that the letters are not a fixed table. In this fragment w attaches a header, but in ContentListFragment the same w attaches a footer. b is a field here, yet in other adapters b(list) is an append. So I map each call from its context, not by search and replace. Only the meaning decides each target. The header inflated with btnMore goes to addHeaderView. The read of b in isAdapterEmpty and openEpisode goes to data. The comparison rows.size < pageSize and the page == 1 branch stay untouched, and so do currentPage++, isLoading = false and refreshLayout.isRefreshing = true on reset. Any other caller of the old AdapterClickBinder in app.ext probably needs the same import change, and that still needs a look. The comments here still mention m(), h(false) and g(), so they need a look too.

Beyond the import and these call sites, nothing in this file needs to change. Subclasses that override isAdapterEmpty or openEpisode keep working because the signatures stay the same.

A test should pin the paging outcomes. With pageSize 20, a 13-row page ends loading with loadMoreEnd(false), and a full 20-row page calls loadMoreComplete. Either way currentPage advances and isLoading resets. A first-page failure leaves an empty list with no toast. A later-page failure keeps the loaded rows, marks load-more as failed and shows the toast. A reset re-enables load-more and shows the refresh spinner. isAdapterEmpty should track data, and the header should still appear above the rows.